In the clarify fragment's media click handler there is a redundant cast to MediaBean when marking the tapped media item. It clutters the code and keeps an import that has no other job. The handler should read cleanly and still flag the same item.

Right now the click handler loops over the media files of the item at the clicked position. When the index j equals i, it casts the element to MediaBean and calls setBid(1). The cast only makes sense if getMedia_files() returns an untyped or wider list. If the list is already typed with an element type that has setBid, the cast does nothing. It is also the only reason the MediaBean import is there. I probably need to check the declared return type of getMedia_files() to confirm the cast is really redundant before I drop it.

I'll call setBid(1) directly on the list element and remove the now-unused import. Behaviour stays the same: the same item gets bid 1. This matches the tidy-ups happening in the sibling fragments, like the dropped Configs and ImageItem casts. A quick check is that the build compiles and that tapping media still marks the right entry.